The sell and lab-crafting procedures and a couple of item classes carry leftover noise. Each time they build a result stack they make a new stack and then copy it for no reason, which splits those statements awkwardly across lines. Some item callbacks also compute the entity's position into locals that are either passed straight on or never used. I want these spots cleaned up so the code is easier to read and maintain. Selling, lab crafting, command candy and command shard must all behave exactly as they do today.

In SelllProcedure, every sellable item branch works the same way. It checks that money in slot 1 is under a cap, such as below 58 for the payout of 7 or below 64 for the payout of 1. It then rebuilds slot 1 as a money stack whose count is the old count plus the payout. It rebuilds slot 0 as the sold item with its old count minus one, and broadcasts the changes. Each of those stacks is made with `new ItemStack(...)` and then `.copy()`. A freshly made stack is not referenced anywhere else, so copying it adds nothing. The original is discarded at once and only the copy is ever touched. The same pattern appears in LabMakeProcedure, where slot 2 is rebuilt with its old count plus one.

The fix is to drop `.copy()` and keep the constructed stack. That does not change what ends up in the slots. A new stack of a real item has count one and no extra data, and its copy is an equal stack. `setCount` then overwrites the count either way. Dropping the copy also lets the statements that had wrapped onto a second line, such as `STRANGE_CHICKEN_FLESH`, `CHICKEN_FLESH`, `MINON_MEAT` and `COOKED_MINON_MEAT`, fit on one line again. That is most of the readability gain.

The repetition also suggests a bigger refactor: one helper that takes the sold item, the payout and the cap, and replaces the nested branches. I'm not doing that here. Collapsing the branches would mean checking each cap and payout pair against its comment. I want this change small enough that it is plainly free of behaviour changes, and the helper can be a separate piece of work.

The edge cases I care about are the ones the comments already describe. Selling the last item in slot 0 produces a count-zero stack, which counts as empty. That depends on `setCount`, not on the copy, so it still holds. Slot 1 is rebuilt as money from its old count, so anything else in that slot is replaced by money. That is also unaffected. The caps and payouts stay exactly as written, and so does the `broadcastChanges` call after each set. I must not touch any comparison while editing these lines.

The same tidy-up belongs in the item classes. In CommandShardItem, `onUseTick` copies the entity's coordinates into `x`, `y` and `z` only to pass them straight to `CommandShardEveryTickWhileUsingItemProcedure.execute`. I can pass `entity.getX()`, `entity.getY()` and `entity.getZ()` directly. In CommandCandyItem, `finishUsingItem` computes those locals but then calls `CommandCandyPlayerFinishesUsingItemProcedure.execute(entity)` without them, so they are simply dead. The call to `super.finishUsingItem` must stay before the empty check. The comment there explains that it applies the food and shrinks the stack. I'll leave that order alone. It would be worth a quick search for other procedures with the same `.copy()` pattern, but I won't assume any exist.

A test should pin down behaviour, not structure. For each sellable item, with money below its cap, one sell should raise slot 1 by that item's payout. It should also lower slot 0 by one and leave slot 0 empty when it held a single item. At or above the cap, nothing should change. For lab crafting, a valid recipe should grow slot 2 by exactly one. For the command shard, the procedure should receive the using entity's current position each tick. These checks should pass the same before and after the cleanup.